Several drawing calls pass raw numeric anchors like 17 and 20 instead of named Graphics flags. This makes the intended alignment hard to read and easy to get wrong. The skill name label in the skill panel should express its top, horizontally centred anchor in readable form.

The skill panel draws the selected skill's name with drawString at layout[54], layout[55], with a literal 17 as the anchor. In MIDP, TOP is 16 and HCENTER is 1, so 17 means the text is centred horizontally on the x coordinate with its top edge at the y coordinate. That fits a label placed under a fixed layout point. Nothing is broken. The number just hides what it means, and anyone editing the panel has to work out the bits by hand. The same cleanup is happening elsewhere, where 20 becomes Graphics.TOP | Graphics.LEFT.

I'll write Graphics.TOP | Graphics.HCENTER. It evaluates to 17, so rendering stays exactly the same. I'd rather write the flag expression than add a local constant, because Graphics already names these bits and the other call sites use the same style. The neighbouring drawImage call already passes Graphics.TOP | Graphics.LEFT. Other literal anchors in this file probably deserve a look too. A check only needs to confirm that the skill name still draws centred at the same place.